The presenter method that loads the user's goods comments labels its paging arguments as page number then page size. The request service probably expects page size first. The names should match what is actually sent, so callers pass page size and page number in the right places.

Today getMyGoodsCommentList takes (pageNum, pageSize) and forwards them, in that order, to mRetrofitService.getMyGoodsCommentList after the stored "USER" token. The forwarding is purely positional. If the service declares page size before page number, which the other presenters being aligned suggest, the first argument already lands in the page-size slot. The parameter names are what misleads. A caller that trusts the names and passes the page number first probably gets wrong paging.

I will rename and reorder the parameters to (pageSize, pageNum) and keep them in the same call positions, so the request itself does not change. The alternative is to keep the old names and swap the values at the call. I am not doing that, because it would change what existing callers send. The same renaming goes through the sibling presenters.

I still need to check the service declaration and every caller of this method to confirm their argument order matches the new names. A test should check which query value ends up as page size and which as page number for a concrete call.